Callers reach the app's general logger through many different names: logger, basic, GENERAL, common, commonLogger, NOTE_APP_DELEGATE_LOGGER, and getUntitledLogger(). The paint note DAO's empty-note log in insert and insertWithoutClean is one of these. Everything should log through the one untitled logger, so there is a single name to find and maintain.

PaintNoteDao's insert and insertWithoutClean both check note.isEmpty() first. If it is true, they write a DEBUG message, "insert PaintNoteWithAttachments error: empty", under the tag "PaintNoteDao" through NoteLoggers.logger and return without writing anything. Other call sites use other names for what is probably the same general logger. The aim is to settle on NoteLoggers.untitledLogger. Here I only swap the receiver. The level, tag, message and early return stay exactly as they are. The log(priority, tag, msg) signature is probably the same on untitledLogger, since other converted callers keep calling log with an integer level.

The rest of the codebase moves the same way. The short-form calls d and e become debug, error and errorWithThrowable. Small holder classes keep the old names working for callers that still use them. Once every caller is converted I still need to check whether the old aliases on NoteLoggers can be removed. A test should confirm that inserting an empty note still writes and deletes nothing and still emits the same debug message.